The hex helper in SystemBuildHash takes a parameter with the meaningless name ddd, and the digest loop carries a redundant (byte) cast on zero and a redundant (int) cast on the masked byte. Clean these up for readability without changing any output.

Right now toHexChar maps 0..15 to '0'..'9' and 'A'..'F', but it names its argument ddd, which says nothing about what it holds. I'll rename it to value. The body keeps the same test (value < 10) and the same arithmetic, so B still comes out for 11. In the digest loop, the byte counters i and j start at (byte) 0. A plain 0 is already a compile-time constant that fits in a byte, so the cast does nothing. The same goes for (int) on digest[i++] & 0xff, since & already widens to int. Removing both casts leaves the behavior exactly the same.

I'm keeping the byte counters. The existing comment says they are enough because the output holds only 32 characters, so switching to int isn't needed for this cleanup. Most of the other files get the same kind of rename, though one also removes a local variable and one replaces the literal 4 with CHANNEL_COLUMN. A test should check that a known input still hashes to the same uppercase hex string, including bytes below 16 that need a leading '0'.